MainActivity and the intro pager adapter are full of casts that do nothing. View binding fields are cast again to the type they already have, as in binding.txtPlatformName being cast to TextView. The entry point is cast twice in a chain, and getDelegate() is cast to ActivityDelegate. This clutters the code and hides which casts actually matter. Strip the redundant casts so each line states only the conversion it needs, keeping behaviour exactly the same. Then the casts that remain signal real type changes.

In MainActivity a few spots cast values to types they probably already have. In getDefaultViewModelProviderFactory, the result of ViewBinder.getEntryPoint(this, EntryPoint.class) is first cast to EntryPoint and then to ActivityComponent. Given the class argument, the first cast adds nothing. In setUpToolbar, getDelegate() is cast to ActivityDelegate. In two places, binding.txtPlatformName is cast to TextView just before setText: once in the toolbar setup, once when the genre changes and the title is rebuilt from gameListTitle and the genre string.

I am removing the inner EntryPoint cast but keeping the outer ActivityComponent cast, because that one may narrow the type and I have not confirmed getEntryPoint's return type. Dropping the ActivityDelegate cast is only correct if getDelegate() already returns ActivityDelegate, so I need to check that declaration. The same goes for txtPlatformName: removing the TextView cast compiles only if the binding field is declared as a TextView or a subclass. The (Toolbar) cast on binding.toolbar is a similar case. I'll leave it for now unless I can confirm the field's type. These are compile-time checks only. When a cast is redundant, removing it cannot change runtime behaviour, since no ClassCastException could have fired.

The same cleanup applies to IntroPagerAdapter, where ConstraintLayout, MaterialTextView, ImageView and MaterialButton casts on binding fields go away. The ConstraintLayout and MaterialButton imports become unused there and should be deleted. ImageView is still used for next and prev, so its import stays. No new test is needed. A clean build is the real check, and the existing UI flows should behave the same: the toolbar title text and the intro page arrows and done button.